The text-formatting binding adapter that colours the selected ticker's status label, price, change, and the advance/decline limit labels and values passes a bare numeric literal, 17, as the span flag to every setSpan call. A comment explains it once, but the number means nothing to a reader elsewhere and could be mistyped without anyone noticing. I want the flag expressed so that its meaning is obvious where it is used. The spans' behaviour, ranges and colours must stay exactly the same, and no new helpers should be introduced.

The method builds a string, wraps it in a SpannableString and applies a ForegroundColorSpan to up to seven ranges before calling textView.setText. Each range is guarded by its own check. The first uses mSelectedTickerLatestStatusLabelEndIndex > 0. The others compare an end index with its start index, for example mSelectedTickerPriceEndIndex > mSelectedTickerPriceStartIndex. The colours come from two sources: resolveThemeAttr for the c302 and c301 theme attributes, or getChangeColorRes on the change, positive or negative binding values. Every one of those setSpan calls passes 17 as the flags argument, and a single comment above the first call says 17 is SPAN_INCLUSIVE_EXCLUSIVE.

That comment is the whole problem. The meaning sits in one place while the number appears seven times. Anyone reading a later call has to scroll up or already know the Android flag values. Someone adding an eighth span could copy 17 or type a similar number, and nothing would catch it. The platform already defines the name for this value as a constant on android.text.Spanned. Using that constant makes each call state its own intent and lets the compiler check the identifier.

I considered adding a local or class-level constant named after the flag. It would still need someone to confirm that it matches the platform value, which is the duplication I want to remove. Spannable.SPAN_INCLUSIVE_EXCLUSIVE is also reachable because Spannable extends Spanned. Spanned is where the flag is declared, though, so importing android.text.Spanned is the more direct choice. The file already imports SpannableString and ForegroundColorSpan from the same packages, so one import line is the only other edit needed.

I must not change the behaviour. The comment equates 17 with SPAN_INCLUSIVE_EXCLUSIVE. I should still check the constant against the Android source rather than trust the comment, because if the comment were wrong the replacement would quietly change how text inserted at a span edge is treated. The guards, index expressions and colour lookups all stay exactly as they are, and only the last argument of each call changes. Once every 17 is gone, the comment above the first call is redundant, and I may drop it. Keeping it would be harmless.

Edge cases are unchanged because the guards are unchanged. Zero-width or inverted ranges still skip their span. An exclusive-exclusive flag would refuse zero-length spans, but inclusive-exclusive does not, and the guards prevent them anyway. A TextView that is only displayed never inserts text at span boundaries, so the inclusivity choice has no visible effect here. Keeping the exact same flag means no reasoning about edits is required.

A test should pin down that each applied ForegroundColorSpan reports SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags on the resulting text. It should also check that the start and end positions match the computed indices. Further checks should cover the skip paths: a zero status-label end index adds no span at the start of the text, and equal start and end indices for any section add no span for that section. Those checks would hold before and after the edit, which is the point of a pure readability change.